The remote stubs decode a server exception reply by reading a repository id and throwing the matching checked exception. Every one of those throw statements casts the value read from the reply to the same exception type twice in a row. The duplicate cast does nothing, clutters long lines, and makes readers wonder whether two different types were meant. I want each decoded exception cast exactly once, with behaviour unchanged: the same ids map to the same exception types, and unlisted ids still become an UnexpectedException carrying the id. The same tidy-up applies to the other stubs.

In this stub, each operation catches the application exception from the invocation, reads a string id from the reply stream and compares it against a fixed set of ids such as "IDL:com/lanvezo/common/NotFoundEx:1.0" or "IDL:com/lanvezo/fido/AuthorizationEx:1.0". On a match it calls _opswp_in.read_value with the lazily resolved class, held in a field like class$com$lanvezo$common$NotFoundException and filled through class$(...) on first use. It casts the result and throws it. If nothing matches, it throws new UnexpectedException(_opswp_id) without reading the rest of the body. Every matching branch currently applies the same cast twice, as in (NotFoundException) (NotFoundException) followed by the read.

The second cast is a no-op. Once the value has been cast to NotFoundException, casting it to NotFoundException again cannot fail and changes neither its type nor its value. The outer cast only repeats the inner one, so the pattern is noise. It makes lines that are already very long harder to scan, and it suggests a difference between the two types that does not exist. The same doubling appears for IllegalValueException, com.lanvezo.custattr.NoSuchFieldException, AuthorizationException, MissingRequiredFieldException, ReadOnlyException and VCardParseException across the operations here.

The fix is to keep exactly one cast per throw. That one cast cannot go as well. read_value probably returns a general serializable type, not the exception type. The throw statement needs an expression of the concrete checked exception type so the compiler can match it against the method's throws clause and accept it as a Throwable. Beyond dropping the duplicate cast, I leave the line alone. I keep the lazy class$ lookup and the ternary exactly as they are, so the class is still resolved and cached the same way and the call order is the same. I also leave the fully qualified com.lanvezo.custattr.NoSuchFieldException in place. The qualification is likely there to keep it apart from java.lang.NoSuchFieldException, so shortening it would be a separate and riskier change.

On edge cases, a type mismatch still fails the same way. If the stream yields an object of some other class, the single remaining cast throws ClassCastException, just as the inner cast did before. Ids are still matched exactly with equals, so a different version suffix still falls through to UnexpectedException, as the nearby comment says. The order of the if checks stays as it is, and the comment notes that order does not matter because the ids are distinct. The RemarshalException handling and the final UnexpectedException are untouched.

The other stubs have the same redundancy in other forms, and they should be cleaned up together so the code base stays consistent. One form is the parenthesised double cast around read_value in the exception branches. Another is the doubled byte[] cast on a read_value result. A third is the (java.lang.Class) cast on the class argument passed to write_value, which is redundant because the ternary already yields a Class. I keep the (Serializable) cast on ref in write_value, since the comment there explains that it is needed. Any remaining stubs with the same pattern still need a look.

Because this is purely a cleanup, the main check is that everything compiles and behaves exactly as before. A useful test feeds a stub an application-exception reply for each listed id and asserts that the thrown exception has the matching type. It should also check that an unlisted id, or one with a different version suffix, produces an UnexpectedException carrying that raw id. Those tests should pass both before and after the cleanup.